The back arrow on the "Crédito" identity-document search screen is barely visible on the white page. The same goes for the applicant detail screen and Inspira's dashboard. Users can hardly find how to go back. The icons should stand out clearly against the white background.

The filter screen builds its back ImageView with android.R.drawable.ic_media_previous and no tint. On the white page, that stock drawable's light colour gives very little contrast. The detail fragment and InspireDashboardFragment's ImageButton use the same drawable and probably have the same problem. The cause is the untinted platform icon, not the layout. So I tint it with setColorFilter, using the shared base colour gray_5 through ContextCompat, rather than shipping a new drawable or changing the background. That keeps the icon and its click listeners untouched. Whether gray_5 is dark enough, I leave to the test.

To pin this down, CreditConsultingTest gets a test running under GraphicsMode NATIVE so the view really renders. It opens "Crédito" from the side menu as gz.ramos and waits for iv_back in the current activity. It then asserts that driver.contrast on that view is at least 3.0. Matching tests for the detail screen, Inspira's back button and the orders page icons use the same threshold.